The end gateway spawner and the gateway status command each compute "ticks until the next spawn" with their own copy of the same wrap-around formula. The two copies could drift apart and report different countdowns. I want one shared computation so the spawn timing and the status readout always agree.

Right now the spawner takes currentTime % 24000 as dayTime. It then computes remainingTicks as floorMod(nextSpawnTick - dayTime + 12000, 24000) - 12000. That gives a signed distance within half a day: negative once the target has passed, and counted into the next day when the target is past midnight. The status command repeats the same expression but reduces endLevel.getDayTime() modulo 24000 inline, and its comment only points to "the spawner's countdown". The quantity depends only on nextSpawnTick and the day time, so it fits as a method on GatewaySpawnData. I'll call it ticksUntilSpawn(dayTime).

The method applies % 24000 itself, so the command can pass raw day time. The spawner's dayTime is already reduced, and reducing it again is harmless. The wrap example moves into the method's comment. In the spawner I keep only the negative-target example, and the command's comment drops its cross-reference. A test should pin down target 100 at day time 23900 giving 200, target 4210 at 4300 giving -90, and the command's case of 12000 at 30500 giving 5500.